The settings store is missing several calls that the season, series-player and settings screens depend on. So the parental PIN change, saving favourite series and movies, saving resume points for movies, and reading the panel address from the season screen do not work. These calls need to exist, with the same semantics as the existing storage, so the screens compile and persist their data correctly.

AppConfigStore already wraps SharedPreferences. It has getters like getFavoriteChannels built on getStrings with a per-playlist suffix from getCurrentPlaylistKey, and it has getBaseUrl, isM3u and setResumeMovies. The newer activities, such as SeasonActivity, call the store under other names. SeasonActivity reads getServerUrl. Other callers probably want saveFavoriteSeries, favourite-movie getters and setters, saveResumeMovies, a list-reset flag and usesCategoryNames. I'll add these as thin delegates so there is only one source of truth. getServerUrl returns getBaseUrl, usesCategoryNames returns isM3u, saveResumeMovies calls setResumeMovies, and setMovieFavorites calls saveFavoriteMovies. setListReset writes a "list_reset" boolean. The comment says it is set when the parental PIN changes, so the lists rebuild the next time they open.

Favourite series reuse putJson with the same playlist-key suffix as the channel lists. Favourite movies are stored as a JSON string with a default of "[]", under the key "favorite_movies" plus getKeyPrefix. I need to confirm that getKeyPrefix and getCurrentPlaylistKey stay consistent. If they don't, movie favourites from one playlist will leak into another. A test should pin down three things: movie favourites round-trip through save and get, an empty store returns an empty list, and the delegates return the same values as the methods they wrap.